When creating a Chinese medicine treatment template, tapping Finish saves the template even if the name field is empty, so templates with blank names get created. The Finish button should refuse a blank name, the same way the existing edit-save flow already does.

The Finish button (tvRight0) gets the host presenter, casts it to PdPlasterAddAcuPointContractor.Presenter, and if it is not null calls saveAsTemplate with whatever etInputTemplateName holds. Nothing trims or checks that text first. The comment even says so: this path sends the name as typed, blank included, while saveEditContent rejects a blank name first. The two save paths behave differently, and the template-creation screen is the one that lets empty names through.

I don't want to add a second blank check here. I'll have the button call saveEditContent, so validation lives in one place and the two paths can't drift apart. I'll keep the null-presenter guard and update the comment. I'm assuming saveEditContent ends up saving the template when the name is valid; I still need to confirm what else it does, such as which presenter method it calls and whether it shows an error. A test should pin that an empty or whitespace-only name does not save, and that a normal name still saves once.